Tapping a private-room invite notification does not bring the player into the invited room. The notification's intent carries only part of the push data, with no sId and no roomId, and when the lobby isn't up yet only the type is kept for later. The callback that shows an invite also expects every field to be present. Invites opened from the notification should join the right room, and missing fields should be tolerated.

Today, when MainActivity handles an intent with a type, "1" calls duplicateInstanceList and "6" creates a room. If no lobby fragment exists, it stores MultiActionTask(4, this, type). That task later wraps only the type in a one-entry map and passes it to CommonActionHandler.dispatchFcmMessage. Everything else is lost: roomId, sName, sAvatar, entryFee. So the deferred replay can't show or join the invite. Also, the notification built by CommonActionHandler doesn't include Key.ROOM_ID. It leaves out sId too, so showNotification's non-null String parameters don't hold for a replayed notification.

I'll pass intent.extras to the task and copy every key into the map with getString. The replay then follows the same path as a real push. I'll add ROOM_ID to the notification's intent, let the "fip" type join like "1", and make showNotification's parameters nullable. GameInviteTask probably needs a look to make sure it handles nulls. One edge case: an extras value that isn't a String comes out as null from getString. A test should open a private-room invite notification before the lobby exists and check that the join uses the room id from that notification.